Setting rows that get their label from the XML attribute do not show it aligned to the five-character width the row is supposed to use. The label should keep that alignment after the attribute text is applied, so the rows line up consistently.

Right now the SettingRowView constructor calls messageView.setAlignedlenth(5) straight after finding the view. That is before the styled attributes are read and before setText(msg) runs for a non-empty label. The message view is probably a custom text view whose alignment works on the text it holds when setAlignedlenth is called. If so, the call runs against empty or placeholder text, and the later setText either replaces the aligned result or bypasses it. The fix is to move the alignment call so it runs after the optional setText. I am keeping the width of 5 and the comment unchanged.

One edge case: when msg is empty, setText is skipped, so the alignment applies to whatever text the layout already has. I still need to check how setAlignedlenth treats text set later from code, because later calls to setText on that view may need the alignment again. A test should inflate the view with a label attribute and confirm the displayed text is aligned to width five.